On the projector screen, the still light image (ivLightA) stays on screen after a video starts playing, even though the animated light (ivLightB) is meant to take its place once playback begins. The still light should disappear when playback starts, without the layout shifting. The screen also sits on an unclear base class and attaches its two video panes through unclear calls, so it is hard to read and hard to drive from a Robolectric test of the projector flow. It should be written against the standard AppCompat activity and fragment APIs so that flow can be tested end to end.

VideoListResultActivity currently extends g_2 and attaches leftFragment and rightFragment to llVideo1 and llVideo2 through a g.p.b.a object built from n(), calling g(...) and then c(). I can't tell from these names what they do, so I'll move the class to AppCompatActivity and attach each pane with getSupportFragmentManager().beginTransaction().replace(container, fragment).commit(). That keeps one pane per container and reads plainly. The folder list activity gets the same base-class change alongside this.

The light problem comes from onCreate finding ivLightA only as a local variable. Nothing outside the method keeps a handle on it, so the player can't hide it when playback begins. I could have the player look the view up by id itself, but that ties the player to this layout. Instead I'll add a small nested static class, Light, that wraps the view and offers turnOff(). The activity exposes it as a public field named light, built right after ivLightA is found. Whatever starts playback, probably the video fragment or the player callback, can then call activity.light.turnOff() without knowing about ids. That caller still needs checking and wiring so it goes through this field.

turnOff sets the view to INVISIBLE rather than GONE. The still light keeps its space, so the screen image and the animated light don't move when it vanishes. The field has to be set before the fragments are committed, which it is, because it's created during the findViewById block that comes earlier in onCreate. Playback therefore can't start before light exists. Calling turnOff more than once is harmless.

A test should build the activity with a real video. Before playback starts, it should assert that ivLightA is visible. After the player reports that playback has started, ivLightA should be invisible rather than gone. The test should also check that both video panes hold their fragments after setup. The new ProjectorTest, which goes from the home screen through the projector flow, is where these checks belong.